The module that issues GET and POST requests calls request factory methods with unclear names whose numeric suffixes say nothing about what they build. The project's APIs should read clearly, without changing how requests are built, cached or sent.

For GET, the module copies the params into query parameters on a URI builder. It maps cacheType 0 to CacheType.DISABLED and any other value to CacheType.NORMAL, then builds the request with BasicMApiRequest.get5. For POST, it collects body_params into a String array and calls BasicMApiRequest.postForm2. Both paths pass the request to exec with the application context. Nothing tells a reader why it is "5" or "2", or how these differ from any sibling variants. The same cleanup is happening elsewhere, for example where the bitmap pool's single-letter calls become getMaxSize, put, get and so on.

I want descriptive factory names on BasicMApiRequest, mapiGet and mapiPost, and I will switch these call sites to them. I could keep the old names as aliases, but then the unclear names would stay in use, so I would rather rename outright. That means every other caller of get5 or postForm2 probably needs updating too, and I still need to search for them. This is a rename only. A test should confirm that a GET with cacheType 0 still gets DISABLED caching and any other value gets NORMAL, and that a POST still carries the same form pairs in the same order.